View models report a failed load through several different helpers: an extension on the message string, LoadStateErrors.showError, ErrorStateUtils.setError, setError, setLoadError and showError. They come from different packages and take arguments in different shapes. We want one way to put a screen into its error state, so that error handling reads the same in every view model.

In the badge view model, the catch block builds a message: the ApiException text when there is one, otherwise ApiException.unknown.message. It then calls errorMessage!!.setErrorState(_loadState), an extension imported from errorstate. Other view models reach the same result through helpers with different names and receivers. I am settling on a single top-level function in the loadstate package. It takes the message first and the MutableStateFlow second and sets LoadState.Error(message). The parameter type is MutableStateFlow<in LoadState>, so view models that hold a nullable LoadState can use it as well. I prefer a plain function over keeping the String extension. An extension on String pollutes completion for every string, and most call sites already pass the message and the flow as two arguments.

Here I only swap the import and rewrite the one call. I keep the !!, so a null message still throws as it does today. The collect comment says success only follows a post that did not throw, and that stays true. The other view models get the same rewrite. Once nothing imports the old helpers, I should check whether any callers remain and delete them if not. A test should pin that a failing post leaves _loadState at Error, carrying the ApiException message or the unknown fallback.